When the banner dots widget gets a larger dot count after it has already been laid out, it keeps its old width, so the extra dots are clipped or missing. The widget should resize to fit the new number of dots whenever the count changes.

Right now `setDotCount` in `WidgetBannersDots` stores the new count and calls `invalidate()`, which only redraws. The view's size comes from measurement, which probably depends on `dotCount` times `dotSpacing`, so a redraw alone leaves the old measured width in place. If the banner count is set after the first layout pass, which is the usual case once data loads, the view stays as narrow as it was with the old count. Calling `requestLayout()` alongside `invalidate()` makes the parent measure it again. Any other setter that affects size probably needs the same treatment, and I still need to check whether there are any.

The test should pin down the ordering. It lays the dots out inside a `FrameLayout` at a fixed 2000 by 100 size, sets the count to 10, lays out again, and expects the width to equal 10 times `dotSpacing`.